Remote lock and unlock from the device detail screen do the opposite of what the user asks: tapping lock unlocks the device and vice versa. The request should reach the device with the meaning the user chose, and the result message and logs should match.

In remoteLock I pass shouldLock straight into the use case held by lockRepository, which is probably a RemoteLockUnlockUseCase. Its invoke takes a flag whose meaning is the inverse of "lock". The key detail code already accounts for this by negating before calling, as in lockUnlockUseCase(thing, !canManage). Here nothing negates it, so the device gets the opposite command. Meanwhile postResultMessage and the TURN_THUMBTURN logs still report shouldLock as requested.

I could just write !shouldLock at this call, but that keeps an inverted boolean that every caller must remember to flip. Instead I give the use case a lockOrUnlock(thing, lock) method that does the negation once, with true meaning lock. Then I switch both this call and the key detail call to it, which keeps the key detail behavior the same. I am not changing invoke itself, because other callers probably rely on it. A test should check that remoteLock with shouldLock true sends a lock to the device, that false sends an unlock, and that the result message uses the same shouldLock.